The sprite setup code for the daisies, and the similar code for the other flowers, grass and fireflies, is cluttered with redundant float casts on values that Java already widens on its own. This makes the placement and sway formulas hard to read and compare. I want these expressions tidied so the arithmetic reads plainly, with placement, pivot and sway speed computed exactly as they are today.

In `createParticle` for the daisies, the random sprite index is computed as `Math.random()` times `flowerCoords.length` cast to float. The y position subtracts a float-cast sprite height. `rotatePY` is assigned a float-cast height, and `rotateV` wraps an expression that is already float in another `(float)`. None of these casts change the value. `Math.random()` returns a double, so multiplying it by the int length gives the same double that the float detour did, since a small int is exact in float. Subtracting the sprite height from a float expression promotes it anyway, and assigning it to `rotatePY` widens it implicitly. This assumes the coordinates are int or float and the fields are float, which I should confirm. `0.8f*0.001f` plus a float is already float. The scaled terms, like the `Math.random()*40.f*renderer.scale` product, still need their casts because they are doubles, so I keep those.

The same pattern appears in sunflowers, roses, tulips and grasses. In the fireflies, the `(float)` on `height` and the odd `(float) -0.5` and `Math.random() * 1` forms can go too. I'll edit them together so the siblings stay consistent. There is no behaviour to test beyond checking that it compiles. A spot check that indices stay within 0 to length-1 and the y offsets are unchanged would confirm nothing moved.